Opening a recorded ("watch again") programme in the live TV player does not load that programme's details. The card for such a programme carries the programme's id, and its stream starts, but the detail request for the programme probably goes out with an id that is not the programme's, or with no usable id at all. The player should fetch the detail for exactly the programme whose card was opened. This matters because the replay screen depends on that detail. A test should prove that opening such a card both fetches its detail and asks for its stream.

In LiveTvPlayerFragment there are two places that handle a LIVE_CHANNEL_SCHEDULE card. In both, the fragment sets the title from the TvProgram payload, calls loadProgramDetail(card.getmId()), switches the controller to live mode and posts a NavigationEvent. The second place makes the mismatch plain: it calls card.setId(tvProgram.getId()) and then immediately reads card.getmId(). Card seems to expose two accessors, getId and getmId. Whatever getmId returns, it is probably not the value that setId just wrote, so the detail lookup does not use the programme's id. Callers that build a replay card set the id through setId, so getId is the value the detail call should use.

The fix is to read card.getId() in both places. I could make getmId agree with getId inside Card instead. But I don't know what else relies on getmId holding its own value, so changing Card's meaning is riskier than correcting two call sites. The field name getmId is unclear in any case. Anywhere else that still reads getmId next to a setId should get a look, though I'm limiting this change to the two detail loads.

For the test, the constraint noted in LiveTvPlayerActivityTest is that the application object can start only once per test process, because its image loader is a process-wide singleton. So I won't add a separate test method. I'll fold a replay check into the existing single test, rename it to cover live play, replay and the zoom hand-off, and update its doc comment. The check runs right after openChannel(1), so the session is already signed in on the stub server.

The helper asks the endpoint for a real recorded programme through tvWatchAgainProgramInDay, for channel 1, a day back. It takes the first item and builds a Card from it: the id comes from setId with the programme's id, the data type is LIVE_CHANNEL_SCHEDULE, and the programme itself is the payload. It records how many requests the server had received, then launches LiveTvPlayerActivity with the card under the "BUNDER_CARD" extra. Counting from that point keeps the channel's earlier traffic from satisfying the assertions. The loading is asynchronous, so I'll use Waits.until to wait for a get_streams request whose content_id is the programme's id and whose content_type is LIVE_CHANNEL_SCHEDULE. I copy the received list into a new ArrayList each time I read it, because the server may append to it while I iterate.

Once the stream request has arrived, I assert that a request ending in /app/live_channel_schedule/ followed by the programme's id was also made. That pins down the bug directly: with the wrong id, the detail path would not end in the programme's id and the assertion fails. This ordering assumes the detail request goes out no later than the stream request. If it proves flaky, the detail check should move inside the wait as well. The existing live and zoom assertions in the test stay as they are.